Nothing checks that a schedule added from the guard mode screens actually ends up on the home base. A user edits a mode's schedule, opens the add-time screen, keeps the default times and saves. The app shows its "added" toast, but that alone does not prove the station kept the schedule. It also does not prove the app's own copy of the station's settings holds it. Both need to be confirmed so a silent loss of the schedule is caught.

The existing guard flow tests drive real activities through `CloudSession` and then read back what was saved. I want the same for schedules. The path starts with the edit button on the fourth row of `guardModes()`, which opens `NewScheduleActivity`. On the first visit the schedule guide opens on top, so the test closes it with its back button before tapping add. Then it saves on `ScheduleAddTimeActivity` without touching anything. Saving finishes asynchronously, so I wait on `isFinishing`. Robolectric does not hand the result back on its own, so I capture the started intent and pass the add screen's result code and intent to the schedule screen with `receiveResult`.

A green toast only proves the UI reached its success branch. The useful checks are two reads. The first asks the station itself through `ZMediaJNI.getCommandWithString` with command 1254 and counts the `schedules` array. The second rebuilds `StationParams` from the `QueryStationData` held by `DataManager` and calls `getSchedules`. The default is Monday to Friday, 9:00 to 18:00, in mode 0, so I expect five entries on both sides. Each saved entry should have `mode_id` 0, `start_h` 9 and `end_h` 18. If the two reads disagree, the app's cached copy has drifted from the station. The fake station probably has to remember what it is sent and answer that read, which still needs a look in the test support code.